When a user opens a joined group chat from the nearby group list, the group info provider registered for it reports that group's name and id for any group id the chat SDK asks about. Other groups, for example in the conversation list, then show the wrong name. The provider should describe only the group it was set up for.

Right now, tapping a joined item (isjoin == 1) in NearGroupChatFragment starts the group chat. It then registers a GroupInfoProvider whose getGroupInfo ignores its argument and always returns a Group built from item.id and item.groupname. The `true` flag probably asks RongIM to cache the result, so any other group id queried while this provider is active can end up stored under this item's name. The fix is for getGroupInfo to return a Group only when the requested id equals item.id as a string, and null otherwise, so the SDK treats other ids as unknown. Keeping a map of all groups would be broader than this click handler needs.

NearMapActivity registers the same kind of provider, so it needs the same guard. A test should check that getGroupInfo returns the item's name for its own id and null for any other id.